The list item view bindings, such as the receipt row binding, find their child views through a helper in an internal package whose name, Br.b, is unclear. The project should use the standard AndroidX view-binding lookup instead, so these classes are readable, follow the usual view-binding shape, and no longer depend on that internal class. The bind behavior must stay exactly the same.

Today ListItemReceiptBinding.bind looks up iv_chevron_right, second_line, tv_date, tv_store_name and tv_total_price, in that order, by calling Br.b(id, rootView). It casts each result to its field type, except secondLine, which stays a plain View. It also breaks out of the missingId block on the first null, so the exception reports that id. I want each lookup to go through ViewBindings.findChildViewById(rootView, id) instead. That helper is the standard view-binding way to find a child by id. I swap the Br import for androidx.viewbinding.ViewBindings and reverse the argument order at every call. The helper takes the root first and the id second, so I have to watch the order at each call site. The lookup order, the casts, and the null checks stay as they are, so the first missing id is still the one reported. The other list item bindings (shopping list, receipt product, payment method, product) get the same change. In the shopping list binding, the R.id constant is passed directly rather than through id.

A test should inflate list_item_receipt and check that every field binds. It should also drop one id, for example tv_date, and confirm the failure names that id and not a later one. It is probably worth checking whether Br is still used anywhere else in the project once all the bindings are converted.